The flow map helper classes (SpecialInlinedMap12Collector and its siblings) are public, so they leak into the SDK's public API surface even though they are only implementation plumbing for the appliance repository. They should be hidden from SDK consumers so the API stays minimal and can change freely.

SpecialInlinedMap12Collector is a FlowCollector<ApplianceStatusDetails?> that wraps a downstream FlowCollector<UnitMass?> and an ApplianceRepositoryImpl. Its emit logs a line tagged with the repository's applianceId before emitting to downstream. It is declared with default public visibility, so anyone depending on the module can construct it, and it shows up in the published API. It is pure internal wiring: SpecialInlinedMap12 builds it inside collect, and the repository is held only for the log tag.

I mark it internal rather than private. It lives in its own file and SpecialInlinedMap12 builds it, so private would break that. The same goes for SpecialInlinedMap12, SpecialInlinedMap13 and SpecialInlinedMap13Collector. They should stay consistent, and a public class can't expose an internal one anyway. Nothing about emit changes. I still need to check that nothing outside the module refers to these classes, and the API dump, if the project keeps one, will need regenerating. A test here would just confirm that module-internal flows still emit and log as before.